The notification settings use case no longer fits the config and preferences repositories it depends on. Their values for "update required", "cached" and the per-flag choice are now read through calls, and the flag lookup has a new name. I want the use case brought in line so it builds again. The settings list it returns must behave exactly as before, because the alert settings screen is built from it.

Today GetNotificationSettingsUseCase reads configRepository.isUpdateRequired and preferencesRepository.isCached as properties. It also asks preferencesRepository.isFlagEnabled(featureFlag) for the tips-and-feedback initial state. The repositories are moving to function-style accessors, and the flag lookup becomes isFeatureEnabled, so those reads have to turn into calls. A similar move shows up in OfferHeaderComponentConfiguration, which now calls isVerboseLogging() and isFirstLaunch() on AppConfig. I would rather update the call sites than add extension properties to keep the old shapes alive, since that would leave two ways to read the same value.

The logic has to stay as it is. Recent search is offered only while isUpdateRequired() is true. Tips and feedback depend on featureResolver.isEnabled. The order is fixed, recent search first, and the list may be empty. I am also giving execute an explicit List<NotificationSetting.Setting> return type, so the public signature is stated rather than inferred from buildList. Tests that stub the old properties need switching to stub the functions. Tests should pin down the empty list when both gates are off and the order when both are on. They should also check that each initialState follows isCached() and isFeatureEnabled(featureFlag).